The analytics UI tests cover player analytics pages, but nothing checks the per-game stats view you reach from the film list. When a coach opens a game and switches to its Stats tab, they should see that game's stat tables. A known athlete's name and values should appear, and the first table should be titled "Passing". Without a test, a regression in that tab could ship unnoticed. An end-to-end UI test is wanted that opens a game from the film list and checks its stats tab content.

The test class extends AppDriver and already has helpers like home(), waitFor, text, find, next and shown. The existing test ends by checking that V3PlayerAnalyticsActivity's analytics_table contains "180". The film list has no coverage for opening a single game and reaching its stats. I want a test that starts from home(), finds the game whose row shows "21", opens it, and checks the last tab.

The row's visible text is a TextView deep inside the item, and the click target is the row's film_target view. So I find the TextView with the text "21" and walk up the parents until film_target is found, then click it. That way I don't depend on exactly how deep the label sits. I assert that next(films) is a FilmActivity. The tabs may not be ready right away, so I wait until the toolbar_actionbar contains a "Stats" TextView. Then I select the last tab of the sliding_tabs TabLayout, tabs.getTabCount() - 1, rather than a fixed index. That assumes Stats stays the final tab. I still need to confirm that in FilmActivity, and that selecting a tab shows stats_layout synchronously; otherwise the shown() check needs a waitFor.

The test should pin down that stats_layout is shown, and that its table contains "Alex Athlete" and "180". It should also check that table_title_textView reads exactly "Passing". This needs imports for TabLayout and FilmActivity. The fixture data behind home() probably already supplies this game and athlete, but that is worth verifying.